After logging out from Settings and returning to the Mine tab, the page correctly shows the "亲~\n您还没登录。" placeholder and the default avatar. However, the previous user's order badges, message indicator and operational-data entry stay visible. This leaks the last session's state to whoever holds the phone next, and it looks like a half-logged-out screen. The logged-out Mine page should show none of the departed user's own counts or entries. The logout test should prove this end to end.

In MineFragment, both places that handle the logged-out branch only reset txtNickName and imgUser. Any views the logged-in session made visible keep their last state. That covers the unpaid/unshipped/unreceived/unevaluated/after-sale badges, txtMsg, llOperationalData and viewLine. Nothing hides them again, because the fragment instance survives logout. I will hide them in both branches. The badges go to INVISIBLE, which probably matches how they start and keeps the tab row layout stable. txtMsg, llOperationalData and viewLine go to GONE. I could add a shared reset helper, but the two branches already repeat the text/avatar reset inline, so I will follow that local style for now.

The test change is in LogOutTest.logOutFromSettings. For the "visible before" half to mean anything, the user needs real data. So I get server.state(), look up the user by phone "13800000001" and place one order with sku "4001" at the default address. That should give an unpaid badge. Message and operational-data visibility depend on asynchronous loads, so I wait until txt_msg is VISIBLE, then assert that txt_unpaid, txt_msg and ll_operational_data are all VISIBLE.

After assertLoggedOut, I pause and resume the home controller to simulate coming back from the login screen. Then I click the Mine tab. That tab's page root shares its id with the tab, so I find the tab through the parent of img_mine and click that. After idle(), the test must pin down two things: the placeholder nickname text, and that none of the three views is VISIBLE. I use assertNotEquals rather than naming a specific state, because the badges and the other views use different hidden states.